Our logging facade is called through one-letter methods: Logger.p for the "keepon" trace messages and Glide load failures, and Logger.g for caught exceptions. Nobody reading a call site can tell which level a message goes out at without looking up the logger, and that makes logs hard to filter and reviews slower. Call sites across the app, including the PDF download screen's progress and task-polling traces, should use descriptive level names (warn, error). Every existing message, its tag object and its arguments should stay exactly as they are. Only the method name changes.

In this activity, the PDF download screen, every trace goes through Logger.p. The traces cover reading the intent extras in initIntentParams, onGetTaskSuccess, onGeneratePdfFailed, geTask, onCreateTaskSuccess and displayFromPath. Each call passes `this` as the tag and a "keepon ..." string, some of them interpolating System.currentTimeMillis(), the task, or the file path. Elsewhere, Logger.g is used for caught throwables. The single-letter names hide the severity, and that is the whole problem. The messages themselves work fine.

My plan is a mechanical rename at the call sites: Logger.p becomes Logger.warn, and Logger.g becomes Logger.error. The pairing follows how the code already uses them. p carries informational and failure traces with a tag object and a string, and g always takes a throwable. I'm not routing through a new wrapper or a different logging library. That would change behaviour and tag handling, and all I need here is clearer names. I'm also not changing levels per call. Some of these messages, like geTask, are arguably debug-level rather than warnings, but picking a level per message is a separate decision, and it would change what shows up in logs. A one-to-one rename keeps the output the same.

The rename depends on the Logger class offering warn(Object, String) and error(tag, Throwable) with the same signatures and behaviour as p and g. Whether those exist, or are added, needs a look in the logger module. Logger.g is called with both a String tag ("" and "file provider error") and an object tag, so error has to accept both forms. Every other p and g caller across the project has to move over in the same step, including Mp3PlayerController, GoodsCardTarget, MallTrailGoodsCardTarget, MemberSectionAdapter, PublishArticlePresenter, HomeConfigLoader, EquityCardWebDialog and PrintQuestionPdfViewActivity. Otherwise any old names I delete leave callers that no longer compile. The behaviour here stays as it is: the toast in onGeneratePdfFailed and the empty-taskId check in onCreateTaskSuccess.

For testing, compilation is the main guard. Beyond that, a check that warn and error write the same tag, level and text that p and g did would confirm the log output stays identical, for example by capturing the output of one "keepon" message before and after the rename.